The gift recipient screen builds and checks its form through a validation API whose methods are all called `a`. Adding a field, checking a value, reading a validator's error message, changing the postal-code locale and validating the whole form all look the same at the call site. That makes the screen hard to read and easy to get wrong when adding fields or writing a custom validator. The validation classes are getting descriptive method names, and this screen should use them. Its behaviour must stay the same: the same fields, validators, messages and failure dialog.

Right now the activity creates an `iM3Form` and registers each field with `form.a(field, validators...)`. That covers first name, last name, phone, email, the confirm-email field, and, in the address branch, address line 1, city, country spinner, state spinner and postal code. The confirm-email check is an anonymous `iM3FormValidator` that overrides `a(String)` to compare the two email fields and `a()` to return the confirm-email message. On submit it calls `postalCodeValidator.a(locale)` when that validator exists, then `form.a()`, and shows an AlertDialog if that returns false. Since every name is `a`, only the argument types tell these operations apart, and you can't tell which override means what without reading the base type.

The validation types are moving to descriptive names: `addField`, `validate`, `isValid`, `getErrorMessage` and `setLocale`. That work happens in those types, so this file has to follow. I'm only renaming the calls. I'm not changing behaviour or restructuring, because mixing the two would hide any regression behind the noise. The order of `addField` calls and the validators passed to each stay exactly as they are. Validators probably run in registration order, so the not-empty check still comes before the format checks. The confirm-email logic is untouched: it still ignores its argument and compares both fields exactly and case-sensitively. I'm leaving that as it is rather than folding a fix into a rename.

The main risk is the anonymous subclass. If `iM3FormValidator` renames its abstract methods and this file misses one, `@Override` turns the mistake into a compile error, which helps. But if the base class kept a default `a` in some form, a forgotten override could silently stop being called. So I'll check that both `isValid` and `getErrorMessage` are abstract or otherwise overridden as expected. Every other user of these classes in the project needs the same rename. I still need to look for other activities that build `iM3Form` or subclass `iM3FormValidator`.

Tests should pin down that submitting with an empty required field shows the invalid-form dialog and leaves `purchaseRequest` unchanged. A mismatched confirm email should produce the confirm-email message. In the address branch, switching country should change which postal codes are accepted, since `setLocale` is applied before `validate`.